The menu list adapter names its local Menu item `restaurant`, which misleads anyone reading it. The same kind of confusion exists in the left-side tag view. Local variable names should match what they hold, so the code reads correctly and is easier to maintain.

In `getView`, the adapter takes a `Menu` out of `_data` and stores it in a variable called `restaurant`. It then reads the name, price, likes and image from it. The name is probably left over from a restaurant adapter this one was copied from. I rename it to `menu` and keep every call as it is. That includes the call to `getMenuTop()` whose result is never used, and the image ternary that picks `v7_no_image` in both branches. The behaviour does not change, and `getMenuImage()` still must not be null.

In `LeftView` the same problem runs the other way. `createTextView` builds a `TextView` but calls it `dividerView`, while the result of `createDividerView` is called `view`. I give each its matching name. This is a rename only, so no test changes. A build and a quick look at the list should be enough to confirm it.